The barcode finder base class still extends a local PatternReader. It uses that class's patternVariance helper and an unclear NotFoundException.c field. It should build against ZXing's public oned API instead, so the finders sit on the library's supported reader types and exception accessors.

BarcodeFinderBase extends PatternReader now. findClosestPattern calls PatternReader.patternVariance with a max individual variance of 0.45f. It returns the first pattern index whose variance is under 0.2f, and otherwise throws NotFoundException.c, which is an unclear static field rather than ZXing's accessor. Other classes are being moved onto ZXing's own types the same way. PeakFinder, for example, switches to GlobalHistogramBinarizer and LuminanceSource. So the finder base should extend com.google.zxing.oned.OneDReader, call its patternMatchVariance, and throw NotFoundException.getNotFoundInstance().

I'm keeping the 0.45f and 0.2f thresholds and the first-match-wins order unchanged, so the pattern priority stays the same. I still need to check that patternMatchVariance is reachable from this class. I also need to check that the subclasses compile against OneDReader's abstract methods, and that nothing else still refers to PatternReader. A test should confirm that findClosestPattern returns the same indices as before, including the first-match priority, and that it throws NotFoundException when no pattern is under the threshold.